On the practice screen, a book owner who answers question 3 and presses "Next question" does not move on to question 4. The button should open question 4 in the same screen, so owners can carry on past the free questions without going back to the list.

In nextQuestion, the next number is computed as ExamConstants.scorePoints + 1 and written back to scorePoints. However, the question the screen is showing is held in ExamConstants.maxScore. So the step forward starts from the wrong counter and can land somewhere unrelated to the current question. I am switching both the read and the write to maxScore, and rewording the example comment so it talks about the question rather than score points. There is a second problem. nextQuestion starts by calling closeButton.setClickable(false), but the result-panel setup only looks up nextQuesButton. On that path closeButton is probably never assigned, so the call would fail. Instead of editing nextQuestion, I am pointing closeButton at nextQuesButton where the panel views are found.

The test sets maxScore to 3 and plays through characters, style and texture. It then marks the answers and presses next_ques_btn. It asserts two things: the next started activity is FeatureG8 again, and maxScore is now 4. The existing path that sends the user back to the question list should keep behaving as before.